ByteUtil's readInt and its hex-dump loop are cluttered with explicit int casts on byte values before masking, plus a throwaway local in readInt. These casts do nothing, but they trip redundant-cast warnings and make the byte handling harder to read. The code should be tidied so the behaviour stays exactly the same.

In readInt each byte is cast to int and then masked with 0x00FF, shifted, and ORed into a local that is returned right away. In the hex-dump loop, bb[aOff + i] is likewise cast to int before masking with 0xff. Java already widens a byte to int when it meets the & operator, so the casts do no work. The mask is the part that matters, because it clears sign extension. I drop the casts, keep every mask, and return the combined expression directly. I don't rewrite the methods any further, because the aim is less noise, not different logic.

I leave the shift order and the big-endian layout alone. The same cleanup is happening in the decompressor's header and count parsing, so both files move the same way. A test should check that readInt on bytes with the high bit set, such as 0xFF 0x80 0x00 0x01, returns the same value as before, and that the hex output for negative bytes is unchanged.